When the item pick screen's view is recreated, for example after navigating back to it while the fragment instance survives, the picking, picked and dropped lists are rebuilt from scratch. The user's picking progress is lost. The tabs should keep the earlier progress when the view comes back.

setupTabs runs after the views are bound in onCreateView. Every time it runs, it calls createPickingItems, createPickedItems and createDroppedItems and builds fresh PickingListFragment, ReceiveItemFragment and DroppedListFragment instances from those lists. Its own doc comment admits that progress held in them is replaced. Because onCreateView can run again on the same fragment instance, any items the user moved between tabs are thrown away. The fix is to build the lists and child fragments only on the first call, guarded on pickingFragment being null, and still re-add the existing fragments to the tabs each time.

I'm keeping the addFragment calls outside the guard. The new view needs its tabs populated, and their order still fixes positions 0, 1 and 2, which the listeners and findAndOpenItem depend on. I'll rewrite the doc comment to match. One thing still needs a look: whether re-adding child fragments that were already attached to an earlier pager or adapter causes trouble. A test should recreate the view after moving an item and check that it is still in the picked or dropped tab.